The two range-count methods on the flashcard database helper, one for all questions and one for correctly answered questions, repeat the same counting query. They differ only in an extra filter. Remove the duplication so the id-range logic lives in one place. Results must not change.

Right now getNoOfQuestionsByRange and getNoOfCorrectByRange each call DatabaseUtils.queryNumEntries on the "question" table. Each builds the same "id BETWEEN ? AND ?" selection with the same two bound arguments, fromId and toId. The only difference is that the correct-count version puts "correct = 1 AND " in front. If the range logic ever changes, both copies have to change together. I want one private helper that takes an optional condition prefix and the range, and both public methods delegate to it.

I'm passing the prefix as a string fragment that already ends in " AND ", with an empty string for the unfiltered case. That keeps the concatenation trivial and the produced selection strings identical to today's. A more general condition list would be overkill for two callers. The fragments are constants inside the class, so nothing external gets into the SQL.

The public signatures stay the same, so callers need no changes. A test should check both counts over a range, including a single-id range where fromId equals toId, since BETWEEN is inclusive.